When the mod's init runs on a dedicated server, it still asks the client's Minecraft instance to bind inventory models for every item it registers. The server has no client renderer, so this is wrong there. The server should register all nine items and bind no client models.

In TelvoVo's init, each GameRegistry.registerItem call is followed right away by a call through Minecraft.func_71410_x() that binds metadata 0 of the item to its inventory ModelResourceLocation. Nothing checks the side first. So a dedicated server runs renderer code that only makes sense on a client. I want registration to happen on every side and model binding only when event.getSide().isClient(). I'll guard each binding call where it is, next to its registerItem. Moving the bindings into a separate client proxy would also work, but it is more churn than this needs. The existing comment about metadata 0 only still applies, so I'll keep it and add that models exist only on the client.

The test in LoadTest boots the game and calls init with an FMLInitializationEvent for Side.SERVER. It pins two things. Registries.items must hold 9 entries, so registration still happens. The item model mesher's models map must stay empty, so no client binding took place. The existing load test keeps covering the client path, with its GUI handler and 109 recipes.